On the contact screen, tapping a department, a top contact or the search bar should open the target screen so that returning with RESULT_OK reloads the contact list. Today these launches go through a plain context, so that reload on return is probably unreliable.

Three places in ContactFragment launch screens through the shared openActivityForResult helper: the rootOrganization and topContactList child clicks, and the search click. All three pass the fragment's `context` field with request code 2333, and onActivityResult reloads the list on RESULT_OK. A for-result launch needs an Activity host. A generic Context probably does not meet the helper's contract and may not deliver a result at all. I plan to pass the fragment's `activity` reference in all three calls. The same helper is being adopted in other screens, for example EditTodoDetailActivity passes itself as the host.

Routing through the fragment's own startActivityForResult is an alternative, but it would bypass the shared helper and its route handling. So I am keeping the helper and only changing the host argument. I still need to check that `activity` is set before these listeners can fire, since it could be null after the fragment detaches. The 500 ms double-click guard on search stays as it is. A test should open each of the three routes, return RESULT_OK, and confirm that the list reloads.